Tests run under the app-start Robolectric runner leak process-wide state between tests. Only Koin is torn down today, and only because each test class remembers an @After hook. WorkManager's singleton is never reset. The runner should end each test with that state gone, as a fresh process would.

Right now AppStartTest carries its own @After that calls GlobalContext.INSTANCE.stopKoin(). Any other test class using AppRunner has to copy that hook or inherit a started Koin. Nothing clears WorkManager either. The manifest's androidx.startup initializer creates WorkManager when content providers are installed, and its static instance then survives into the next test. There it can point at a dead Application and its own stale state. The runner already claims to start the app the way the phone does, so it should also own the matching teardown.

I'm moving this into AppRunner.afterTest. It runs before super.afterTest and uses reflection through the bootstrapped method's sandbox class loader, because the Koin and WorkManager classes the test saw live in that loader and not the runner's. I'll call stopKoin on GlobalContext.INSTANCE and null out the private static fields sDefaultInstance and sDelegatedInstance on WorkManagerImpl. Any reflective failure gets rethrown, so a renamed field fails loudly instead of silently leaking. With that in place, the @After hook in AppStartTest and its import can go. The test should pin down that two app-start tests in a row each get a fresh Koin and WorkManager.